The profile-completion test in AccountTest goes through the whole avatar flow: the photo is picked, cropped and uploaded, and the server ends up with the new head picture. It never checks that the chosen photo actually appears in the avatar image view on the profile-completion screen. That screen could show a blank or stale image and the test would still pass. The test should prove that the cropped photo is what the user sees in the avatar view. That way a regression in displaying the new avatar gets caught, not only a regression in uploading it.

Right now profileCompletionUploadsAvatarThenOpensRecommendations hands the activity a blank 160×160 ARGB_8888 bitmap as the crop result. It then asserts that the member's headPic contains the expected "/img/m_<id>_" path and that the file fetched from it is non-empty. Nothing looks at img_perfect_tx. A blank bitmap would not be a useful thing to look for anyway, because it can't be told apart from an empty view.

I'll fill the photo with a distinctive solid colour, Color.rgb(30, 150, 60). After the save completes, I'll check that the avatar view draws that colour. The check is a shared helper in AppTestBase, showsColour. It draws the view into a bitmap, samples the centre pixel and accepts a summed RGB difference under 24. The tolerance is there because the image probably round-trips through JPEG, and the colour comes back a little off rather than exact. Sampling only the centre keeps it robust if the view crops or rounds the image at its edges.

Drawing a view and reading back real pixels needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE); eraseColor and getPixel alone would not need it. SettingTest's avatar test gets the same treatment. It uses idleUntil, since the settings screen probably loads the image asynchronously. Here I assert directly after the existing waits, because the activity has already finished its save by that point; I'll check that holds and doesn't flake. The view must be laid out with a non-zero size, or creating the bitmap fails.